Several local variable names in the Android client are unclear or misspelled. Examples are the clocker called `wc`, the clock list called `getClocks`, the misspelled `unPorocessedClocks`, and the post reply called `isSuccessfullReturn`, which is a string and not a boolean. These names mislead readers. The wanted outcome is clearer, correctly spelled names, with no change in behaviour.

In MyJavascriptInterface, the clock-in path builds a BackgroundClocker into a variable named `wc` and then runs it on the thread pool executor. The date-range handler stores the result of `db.getClocksBetween` in `getClocks`, which reads like a method name. In ClockProcessingRunnable, `unPorocessedClocks` is misspelled. `isSuccessfullReturn` holds the raw string from `makePost`, and its name suggests a boolean. That matters here because the nearby comment says success depends on the first character being "1". I am choosing `backgroundClocker`, `clocks`, `unprocessedClocks` and `postReturn`, so each name describes what the variable holds.

This is a pure rename. I am not touching the surrounding logic, including the empty-string and null checks or the `substring(0, 1)` test, even though they deserve a separate look. Each variable is local, so every use sits in the same method, and I need to replace all of them consistently. Other files get similar cleanups. A behavioural test adds little here; compiling and running the existing tests for the clock flow should confirm nothing changed.